The Maven2ResourceTest helper `buildJob` repeats the create-process-then-build-and-wait sequence that BuildPathTest already has in its own helper. This duplicated test setup is noise and tends to drift out of sync. The test should reuse the shared helper instead, and behaviour should stay the same.

Today `buildJob` opens a system UnitOfWork and calls `BuildPathTest.createProcess(name, "1.0")` inside try/finally. It then calls `BuildPathTest.buildAndWait(profile, WorkflowStatusEnum.COMPLETE)` to get the build life id. After that it opens a second UnitOfWork to look up the first job trace of the originating workflow. BuildPathTest already has `builtLifeId(name)`, whose comment says it builds a new process via createProcess and returns its build life's id. Its opening lines take the same profile-in-a-UnitOfWork shape. It is private, though, so I will make it public and call it from `buildJob`.

The rest of `buildJob` keeps one UnitOfWork, around the job-trace lookup. I should confirm that `builtLifeId` still builds with version "1.0" and waits for COMPLETE, so the returned trace id means the same thing as before. Once the call is gone, the BuildProfile and WorkflowStatusEnum imports may be unused here and should be removed if so. The existing tests that use `buildJob` are the check, and they should pass unchanged.